Copying an MT505SequenceB2a1 through its copy constructor or clone() gives an object whose own fields (16R, party, account, narrative, 16S) are all empty, and the nested 16R/16S helper types lose their value the same way. Only cloneDeep fills them in later. A plain copy should carry the source's content so that clone() on its own gives a usable object.

At present the copy constructor of MT505SequenceB2a1 only calls super(clone), and its clone() comment says so: the fields declared in the class are left null and cloneDeep fills them in afterwards. The inner Field16aType and Field16aType1 copy constructors do the same, so their r and s values are dropped. Any caller that relies on clone() alone gets an empty shell. I plan to copy field16R, field70aNarrative and field16S by reference, and to clone field95aParty and field97aAccount with null checks so that copies stay independent in those two fields. The inner types copy r and s. cloneDeep probably still replaces every child with a deep copy, so its result should not change, but I still need to confirm that it overwrites each field instead of skipping ones that are already set. The clone() comment needs updating to say the fields are now shared until cloneDeep runs.

The sibling sequence classes (MT513, MT514, MT543, MT544, MT547, MT576) need the same treatment. A test should check that clone() keeps every field value, that a null party or account stays null without throwing, that the party and account are different instances from the source, and that the inner 16R/16S copies keep r and s.